In the shop settlement screen, every call that passes the base activity to the toast, image-picker, Glide and apply-request helpers first casts it to `Context` or `FragmentActivity?`. These casts add nothing, trigger "no cast needed" compiler warnings, and leave an import that exists only to support them. The casts are repeated dozens of times in the form validation, which makes that long block harder to read. Please clean up these call sites so the file compiles without those warnings and reads plainly. The screen must behave exactly as before: the same checks, in the same order, with the same messages.

Right now `ShopSettlementActivity` gets its activity reference from `mBaseActivity()` and casts the result at every use. The image-picker callbacks for the scene and commodity lists call `ChooseImageHelper.chooseImage(mBaseActivity() as FragmentActivity?)`. The image loader calls `GlideHelper.loadImage(mBaseActivity() as Context?, ...)`. The submit validation calls `ToastHelper.shortToast(activity.mBaseActivity() as Context, ...)` before each of its early returns. The same cast is applied to the first argument of `aShopViewModel?.requestApply`.

Those casts only widen a type, or restate one the value probably already has. The class extends `BaseActivity`, so `mBaseActivity()` probably returns an activity type that is already a `FragmentActivity` and therefore a `Context`. In that case each `as` is an upcast the compiler flags as useless. The `androidx.fragment.app.FragmentActivity` import is there only for the two picker casts, so it becomes dead once they are gone. The `Context` import stays because it is probably still used elsewhere in the file. I should confirm that rather than assume it, and drop it only if nothing else uses it.

The minimal fix is to delete the casts and the unused import. I considered adding a local `val ctx = activity.mBaseActivity()` at the top of the validation function to shorten the calls. That would reshape a long method for no gain, and the bare call is already short enough. Changing the return type of `mBaseActivity()`, or the helper signatures, would reach into other files for a warning that can be fixed locally. So I am leaving both alone.

Nullability is the part to check carefully. Two of the casts go to nullable types, `FragmentActivity?` and `Context?`. The toast casts go to non-null `Context`, and an `as Context` on a nullable value would throw at runtime if it were null. Dropping that cast compiles only if `mBaseActivity()` returns a non-null type, or if `ToastHelper.shortToast` accepts `Context?`. I expect the former, but I need to check the declaration. If it turns out to be nullable, the non-null cast is doing real work and cannot be removed silently. For `chooseImage` and `loadImage`, passing a more specific, non-null value where a nullable parameter is expected is always fine.

Nothing else changes. Every validation step still runs in the same order with the same messages:
- store fields checked against their hints;
- commodity image count of 3 to 5;
- scene image count of 3 to 5;
- the platform `when` for "ysf" and "kf";
- the bank fields required for every platform.

Before each picker call, `addImageType` is still set to "sceneImageList" or "commodityImageList". The `requestApply` argument list keeps its positional order; only the first argument loses its cast. I must not touch the Chinese message strings or the surrounding comments.

To verify, I will build the module and confirm there are no useless-cast or unused-import warnings for this file. Then I will run through the screen by hand. Submitting with an empty shop name should show that field's hint as a toast. Two scene images should show 商家实景照至少3张. Tapping add on each image list should open the picker and put the result in the right list. A placeholder should still load when an image view has no value. A full valid submission should still reach `requestApply`. If there is a UI test around this form, it should assert that those toast texts are unchanged.